Every time the province list loads, the location picker on the shop location screen wipes the city and county a user already chose. The same happens to the county whenever the city list loads. A user who only opens a list to look, or who closes it without picking, loses their earlier choices. Choices should reset only when a different parent is actually picked.

When the province list arrives, the handler calls parseLocsData("prov", provsInfo, provIdPicked) and then immediately calls parsePickedLocData with null data for "city" and "county". The city-list handler does the same for "county". The clearing is tied to the fetch, not to the selection, so opening the picker and dismissing it erases valid lower-level picks. The other location activities repeat this pattern in their own handlers. The right place to clear is where a pick is applied. There, the "prov" branch already calls clearCityData and clearCountyData, and the "city" branch calls clearCountyData. Those branches also need to clear the picked-location display fields.

I drop the clearing calls from both handlers and update the comments. The handling of failed fetches stays as it is. A test should open the province list, close it without choosing, and check that city and county survive. Picking a province should still clear both. Picking a city should still clear the county.